After a reload, the category list highlights the wrong entry. Fresh data always highlights the first category even though the kept position may point elsewhere, and a list restored from cache can show two categories highlighted. Exactly one entry should be highlighted, matching the shown category.

Today the reply handler returns early on an empty list and otherwise calls setSelect(true) on the first item. The comment on `index` says the selected position is kept across reloads so a new list opens at that same position. The highlighted title therefore probably disagrees with the category actually being shown. I want to select `lists.get(index)` instead. Since a new list can be shorter than the old one, an `index` at or past `lists.size()` must fall back to 0. The doc comment on `index` should say so.

The cached path is a different problem. The list read from `dataStore` keeps whatever flags it had when the reply handler stored it. Setting item 0 on top of that can leave two entries selected. Clearing every flag first and then selecting 0 fixes it, and it does not touch how that path picks a position. A test should cover three cases: a reload with a shorter list resets to 0, a longer list keeps `index`, and a cached list stored with a non-first selection comes back with only the first item selected.